The Bluetooth sensor slots in the data service are numbered (btAddress1 to btAddress5, btConnector0 to btConnector5). That forces readers to remember which number is heart rate, power, cadence, temperature or fitness. We want each field to say which sensor it holds, so the connect logic and the tests read plainly. Behaviour must stay the same.

Right now readSettings loads the preference keys bt_hrate_address, bt_power_address, bt_cadence_address, bt_temperature_address and bt_fitness_address into btAddress1..5. startSensors builds btConnector1..5 from BT_KINDS[0..4], and btConnector0 is the log-only device used by the "connect" command. The task's connect step checks each address against the empty string and calls connect on the matching connector. The numbering only means something next to the preference keys, so a reader of the task code or of ServiceTest (s.btConnector2.onData with "pwr" data) has to look up that 2 means power. That is the whole problem.

I'm renaming the fields after the preference keys: btHrateAddress/btHrateSensor through btFitnessAddress/btFitnessSensor, and btLogDevice for slot 0. The slot numbers passed to BluetoothSensorListener stay unchanged. Every reference has to move together: the declarations, readSettings, the "connect" command (including the btConnector1 null check), startSensors, this task and the test. Any other uses probably need a look as well. The existing power test should still pass unchanged apart from the field name.